The generated factories in the autocomplete code, and in several other feature areas, declare their dependencies with a `Provider3` type imported from an `unnamed` package. Other factories implement a `ProviderFactory` from the same place. These names say nothing about what the types are, and they don't line up with the Dagger provider contract these factories are built around. We want these factories to use Dagger's own provider and factory types instead. That way the wiring reads as ordinary Dagger code and lines up with the rest of the dependency graph. Factory behaviour and the public `create` signatures should stay the same apart from the parameter types.

Today `AutoCompleter_Factory` holds seven provider fields, all typed as `Provider3<...>`, with `Provider3` imported from `unnamed`. They cover the avatar renderer, the command autocomplete policy, the command and member presenter factories, and the room, group and emoji presenters. The private constructor and the static `create` take the same seven `Provider3` parameters. The `get(roomId, isDm)` path calls `.get()` on each one and hands the results to `newInstance`. This class implements no factory interface, because `roomId` and `isDm` come from the caller on each call. The class comment says so.

The problem is naming and placement, not logic. `Provider3` in a package called `unnamed` is opaque. A reader can't tell it is meant to be a Dagger provider, and code that builds these factories has to produce a type nobody would recognise. The same pair of oddities, `Provider3` and `ProviderFactory`, shows up across sibling factories. Among them are `LoginFragmentSigninPassword2_Factory`, `ShowUserCodeFragment_Factory`, the two space preview factories and `PillsPostProcessor_Factory`. So this is one rename across many files, not a local fix.

I'll switch every reference to `dagger.internal.Provider` and replace the `unnamed` import. In this file that covers the seven fields, the constructor and `create`. The only call made on these objects is `.get()`, so the body of the `get` method stays as it is. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. The sibling factories move to `dagger.internal.Factory`, and keeping the provider in the same package keeps the generated files consistent. I also won't add an adapter or a type alias that keeps `Provider3` alive next to the real type. Two names for one idea is exactly what this is meant to remove.

This factory has no `implements` clause, so the `ProviderFactory`-to-`Factory` rename doesn't touch it. In the other files, some factories implement the raw `Factory` and some use the parameterised form. I'll leave that as each one already has it rather than tidy it in passing. `PillsPostProcessor_Factory` has a comment that explains why it is "not a ProviderFactory". That comment needs to say `Factory` now, or it will point at a name that no longer exists. The comment here about roomId and isDm doesn't name the old type, so it can stay.

Beyond these files, every caller of `AutoCompleter_Factory.create` and the other `create` methods has to pass `dagger.internal.Provider` instances. That is most likely the generated component or any hand-written module that builds these factories. I still need to look at those call sites. I also need to check whether anything else imports `unnamed.Provider3` or `unnamed.ProviderFactory`. If nothing does, those types can probably go. If something does, the rename has to reach those files too, or the build will end up with both sets of names.

The important check is compilation. Every factory should build against the Dagger types, and nothing should still import from `unnamed`. A test should confirm that `AutoCompleter_Factory.create` accepts providers and that `get(roomId, isDm)` passes the caller's `roomId` and `isDm` through to the built `AutoCompleter`. It should also confirm that `get` asks each provider for a value on every call, which pins down that the retyping left the call behaviour unchanged.